The issues sync type is written as a bare 300 in several places. The library sync code broadcasts it, and the edition updater matches on it. If the value drifts on one side, the updater stops refreshing without any error. Both sides should share one named definition, so they cannot get out of step.

Right now LibrarySync passes a literal 300 to broadcastStartSync and to both broadcastEndSync calls: the cancel path and broadcastOnSyncFinished. EditionUpdater's receiver compares the SYNC_TYPE extra against its own literal 300 before it calls issueCatalog.updateIssues(). Nothing ties the two values together except comments. A change on one side would make the receiver ignore every end-of-sync broadcast. I want a named constant, and SyncBroadcaster is the natural owner because it is the class that puts the sync type on the wire. So I'm placing SYNC_TYPE_ISSUES on it and referencing it from both LibrarySync and EditionUpdater, rather than keeping a private constant in each file. That would just duplicate the problem.

The value itself must stay 300 so broadcast behaviour is unchanged. The default of 0 for a missing extra still gets ignored. I'm rewording the comments that cite 300 directly. A test should send the end action with the extra set to the constant and check that updateIssues runs. It should also check that a missing extra or a different type does not trigger it.